The rating dialog's setup code stores the inflated dialog layout in a local variable named `global`. The name is misleading because it suggests a field or shared state, when it is only the dialog's content view. It should be renamed so the code reads clearly, and the dialog's behaviour must stay exactly the same.

In RatingDialog, the dialog is built by inflating R.layout.rating_dialog_layout into a LinearLayout. The code then looks up the RatingBar inside it and passes it to builder.setView. That local is called `global`, which misleads a reader. It is a short-lived view used only inside this method, and the name suggests something app-wide. I'll rename it to `layout`, which says what it is. A name like `content` would also work, but `layout` matches the resource it comes from.

The variable has only two uses in this method, the findViewById call and setView, so both have to change together. Nothing else changes: the inflate arguments, the casts, the button listeners and the dialog creation all stay as they are. Because this is a pure rename of a method-local variable, no other code depends on it and behaviour does not change. A test would only need to confirm that the dialog still shows the rating bar and that the OK action reads its value.